The exam records screen, reached from the training page, has no test coverage. Nothing checks that it reports how many exams the user has taken, lists each result, shows the best score, or opens a new mock exam from its button. A regression in saving or reading results, or in that button, would go unnoticed. We want a test that drives the screen the way the app does: save a few results, open the page from training, and confirm the count, the rows, the best score and the start-exam navigation.

DrivingExamTest already opens screens from the training page with openFromTraining and waits on asynchronous loads with idleUntil. For favourites it checks the next started activity's extras. Exam records have nothing like this yet. The data must exist before the screen loads, so I seed it the way the app writes it, through ExamResultViewModel.saveResult with an ExamResultParam. The call returns a flow, so I collect it with toList inside runBlocking to be sure the save finishes before the activity starts. That adds imports for ExamResultParam, ExamResultViewModel and kotlinx.coroutines.flow.toList.

I save two scores, 72 and 90, so the best-score line has to choose the higher one and not just echo the only or the first entry. The count arrives asynchronously, so I wait until mTvCount reads "已累计考试2次", then wait for mRvList to hold two children, showing that both results render as rows. After that, mTvScore should read "您的最好成绩90分". The screen comes from the training view whose id is R.id.mLl2; I should confirm that id really leads to ExamRecordsActivity.

Last, I click mCbCheck and assert that the next started activity is MockExamActivity. I compare the component class name rather than extras, because only the destination matters here. Both results are saved with the same arguments apart from the score, and the test relies on a clean result store. Whether saved results carry over between tests needs a check, because leftovers would break the count of two.